The pincode verification screen's UI contract uses names that say the opposite of what happens. The "fingerprint prompt" callback actually starts entering a new passcode in the change flow. The "verification error" callback is called when the passcode was correct. "Error code" receives a failed-attempt count. The host callback named after max attempts returns an action type. The security center's contract has the same problem. Anyone reading the presenters misreads the flows. Please rename these so each name matches its meaning, with no change in behaviour.

In the presenter's passcode result handler, a true status leads to one of two calls. If isFingerprintAvailable holds, it calls showFingerprintPrompt. Otherwise it calls showPincodeVerificationError. A false status calls showErrorCode with the second pair value. The fragment shows what these really mean. isFingerprintAvailable checks for action type 3, the change flow. showFingerprintPrompt calls startEnterNewPasscode. showPincodeVerificationError tells the host the passcode was accepted. The value passed to showErrorCode is the repository's failed-attempt count. The fingerprint path has the same issue: a failed fingerprint goes through a generic showMessage. The naming is the entire problem. The logic itself is right.

I rename to match meaning rather than rewire the calls. The flow already works, so a pure rename keeps risk low. The new names are isChangePasscodeFlow, onOldPasscodeVerified, onPasscodeVerified, onPasscodeRejected(failedAttempts) and onFingerprintFailed. onFingerprintSettingFailed becomes onFingerprintSettingDisabled, because the fragment just hides the prompt there. Several methods have meanings I take from their fragment implementations, which I still need to read one by one: showVerificationStarted/Stopped, isLockedOut, isFingerprintEnabled and isPasscodeSet. Probably these become showFingerprintSection, hideFingerprintSection, isPinPadLocked, isFingerprintAreaVisible and isAwaitingReentry. The delay logic after a fingerprint result (600, 100 or 1000 ms) stays as is.

The rename reaches past this file. PasscodeCallback.getMaxAttempts becomes getActionType, and onPasscodeCleared becomes onPasscodeAccepted. Every host activity implementing PasscodeCallback needs updating. So does the other final PincodeVerificationPresenter, which calls getMaxAttempts, onPasscodeCleared and fragment.showFingerprintPrompt directly. Its comment about "max attempts 4" should say action type. SecurityCenterUI gets the same treatment. Code 5 and an unsupported fingerprint now call hideFingerprintOption. Code 6 opens enrollment settings. Pincode status goes to showPincodeEnabled(interval) or showPincodeDisabled. Its implementers must change too. Because the fragment's overrides carry @Override, a missed spot fails at compile time. Reflection-based or mock-based tests would not fail that way, so those need a grep.

Tests should use a mocked UI. A true status in the change flow should call onOldPasscodeVerified only. A true status outside it should call onPasscodeVerified. A false status should call onPasscodeRejected with the exact count. A failed fingerprint should pass its message to onFingerprintFailed. A disabled setting should reach onFingerprintSettingDisabled.